Opening the select-wishlist sheet, or moving products into a wishlist, breaks. The wishlists repository depends on the favourite companies' repository, and the app's module list never registers that dependency. The sheet should resolve its dependencies and work, so users can add or move products into wishlists.

AppModules5 builds the app's Koin module list by hand, adding each feature's module to the builder. For the home tab it adds coreFavoriteCompaniesModule from core.favorites.di. It does not add the module that provides the favourite companies' repository, which the core.di getAllModules set includes. The wishlists repository takes that repository as a dependency. Now that the select-wishlist sheet gets a real store from Koin, built with the product ids through parametersOf, resolving it will probably fail on that missing definition.

The fix is to add createCoreFavoritesCompaniesModule from core.favorites.companies.di next to the existing favourites module. I prefer that over pulling in all of getAllModules, which would probably register things twice. I still need to confirm that no other module already defines the same repository, so the registration does not clash. A test should check the Koin graph: SelectWishlistViewModel, with a SelectWishlistInit.ProductIdsWithWishlistsInitialized parameter, should resolve together with its store.